The contact list adapter has leftover dead code in the block that fills in a row's provider and location. There is an unused provider-name local, a tokenizer that is built but never read, and an import only that tokenizer needs. These add lint warnings and make the code harder to read. They should go, with no change to what each row shows.

In ContactListAdapter, when serviceAndLocationFinder.find succeeds for the number stored at this position, the branch copies networkProviderName into a local provider. It also builds a StringTokenizer over the trimmed location. Neither value is used afterwards. The row only uses location and the image from getImage(). So I am deleting both locals and the java.util.StringTokenizer import. The import has no other use in this file; I still need to confirm that with a compile or an IDE check. I am not going to start using the provider name in the row. That would change the display, and this is meant to be a cleanup only.

Edge cases: I need to check that neither field read has a side effect I would be dropping. Reading networkProviderName is a plain field access, so it is probably fine. Building a tokenizer over a null location would throw, but removing it does not change the display in the success case. The same kind of cleanup is happening in other classes at the same time. A test should pin down that a found number still shows its trimmed location and provider image, and that the fallback for numbers of four or more characters is unchanged.